When downloads resume after the app's process restarts, nothing checks what happens to a queued file that was deleted from the card in the meantime. The restart test covers only photos that still exist. A vanished file must not hang the queue or be retried forever. The card should refuse it, its task should end in the refused state, and its stored record should be kept as an error, so it stays stopped after the next restart. The other queued files must carry on as before: the first one finishes and the paused one stays paused.

The restart test in DownloadServiceTest queues two photos from 100MEDIA and waits until the downloader holds two records. It then pauses IMG_0002.jpg through updateStatus, destroys the service, simulates a new process with a fresh DownloadConfig, and restarts the downloads. It waits until IMG_0001.jpg exists and `DownloadService.downloadTasks.get(0).size() == 1`. After that it checks the bytes and the paused state of IMG_0002. No file in that test disappears between queueing and resuming, so the path where the card answers with a refusal after a restart is never exercised.

I want a third file in that queue: readme.txt from DOCS. It is not a photo, so it also checks that non-photo files survive being persisted across the restart. The lookup for it already exists inline in queuedFilesDownloadIntoTheirFolders: a loop over listFiles("") to find DOCS, then `named(...)` on its listing. I'll move that into a small static helper that throws an AssertionError if DOCS is missing, rather than leaving a null to fail later. Both tests then share it. With three files queued, the first wait has to expect three records. I delete DOCS/readme.txt on the card after the service is destroyed and before the new process starts, and I assert that the delete succeeds, so the scenario cannot pass by accident.

The old wait condition counts the tasks left in the first queue. With a refused task that may stay listed, a bare count becomes ambiguous. I'll wait instead on named conditions: IMG_0001.jpg exists on disk, its task is gone (`task("IMG_0001.jpg") == null`), and readme.txt's task has reached state 4. The existing checks on IMG_0001's bytes and on IMG_0002 staying at state 1 with no file written still apply. Then I walk getRecords(true) and require readme.txt to be stored as 3, the error state, and every other record as 2. I put the record's name in the assertion message so a failure shows which file is wrong. That stored state is what keeps the refused file stopped instead of being requeued on the next start. If the service currently leaves the record in a resumable state, the service itself probably needs adjusting. The edge cases are the ones the assertions name: the queue must not stall behind readme.txt, and the paused file must not be resumed by the restart.

Alongside this, the `@Config(application = DownloadTestBase.App.class)` annotation goes away here, as it does in DownloadTabTest and AutoSyncTest, because the App subclass is being removed from the base class. That subclass existed only so that onTerminate, which Robolectric calls after every test, would not stop the services and call System.exit. I still need to check how the real application's onTerminate behaves under the test runner now. If it still exits, dropping the subclass would kill the test JVM, so that has to be settled in the same change.

The test should pin down three things: a file deleted on the card during a restart ends as a refused task with an error record, the file downloaded before it completes correctly, and the paused file stays untouched.